The speed-test ONU manager is still built on the older ONU core API: its creation and release, its prepare/configure/power-off calls, and the old config bean and WAN enums. The rest of the app now drives the ONU through the shared ONU manager and its config bean, so the speed-test path is out of step with it. Move this class onto the shared manager. Opening an ONU should still send one PPPoE WAN carrying only the internet business, plus the LOID, SN and MAC details. Closing should still respect the "powered" flag, and teardown should still reset the singleton.

Today SpeedTestOnuManager holds an OnuCore made with OnuCore.create(). In the state listener's onDestroy it calls release() and then nulls the singleton before it forwards to stateCallback. In the open path it validates the parameters and calls prepare(). It then builds a BeanOnuConfig with one BeanOnuWanInstance, using WanMode.PPPOE and a single BusinessMode.INTERNET, and hands that to configure(OnuAction.DEFAULT, info, true, true). The close task's doInBackground calls powerOff(isPowered, OnuAction.DEFAULT). All of this uses the core-style vocabulary: OnuAction, OnuWanDefs, BeanOnuConfig.

The rest of the app probably talks to the ONU through the shared OnuManager, with OnuConfig and the enums in OnuDefs. Keeping this class on OnuCore leaves two ways to reach the same hardware. So I am moving the class onto OnuManager.getInstance(). I am not keeping a private core instance or adding a wrapper beside it. I leave the field named onuCore so the other uses in the class don't churn. The comments that mention "the core" get reworded.

Each call needs a counterpart. Teardown becomes stop(), and the singleton is still cleared before the callback fires. The step after validation becomes stopRegisterWatch(), which readies the ONU before the new config goes in. It still runs only after validateParams passes, so rejected parameters never reach the manager. The config is now an OnuConfig. The WAN instance gets setNetMode(OnuDefs.NetMode.ONU_NET_PPPOE) and setBusinessMode with a list that holds only ONU_BUSINESS_INTERNET. It also takes the PPPoE user, setPppoePwd and setVlanID. The config takes setWans, setLoidPwd and setSnPwd, while onuType, loid, sn and mac keep their setters. It is submitted through initOnuConfig(onuInfo, true, true), and the two booleans keep the values they had before. The close task calls initOnu(isPowered, OnuState.Manufacturer.ZTE). When the ONU is unpowered it is shut down, and when it is powered only the connection closes. I will note that in a comment.

One edge case is the singleton. OnuManager is shared, so stop() in onDestroy acts on the same object other code uses. A getInstance call made inside stateCallback.onDestroy builds a new SpeedTestOnuManager, and that new object picks up the same OnuManager again. I still need to check that stop() leaves the manager usable afterwards, and does not cut off another caller. I also need to check the manufacturer argument. The old powerOff took no vendor at all, so I have to confirm that passing ZTE on every close gives the close behaviour each supported device expects.

The imports of OnuAction, OnuWanDefs.BusinessMode, OnuWanDefs.WanMode and BeanOnuConfig go away, and OnuConfig comes in. OnuDefs and OnuState live in the same package, so they need no import. BeanOnuWanInstance stays, with its renamed setters. No other file should need edits, provided OnuManager already has the methods I am calling. I'll confirm their signatures when I compile.

A test should mock or stub OnuManager and open an ONU with valid parameters. It should check the OnuConfig that reaches initOnuConfig: exactly one WAN, PPPoE mode, a business list of only internet, the right user, password and VLAN, and the LOID, SN and MAC fields with their passwords. Invalid parameters should trigger no manager call at all. A close with isPowered true and one with false should each reach initOnu with that flag. Firing onDestroy should call stop(), and a getInstance call inside the callback should return a fresh SpeedTestOnuManager.